The shared UI helpers in PlaybackStateCompatApi21 that our fragments use have opaque one- or two-letter names such as k, g1, s1, h0, k0 and T1. Some also need extra arguments at every call, like the null and 1 passed when a loading button's text colour is tracked. Reading a fragment, nobody can tell what a call does without opening the helper. The helpers should have descriptive names, and the ones that act on a fragment or view should read naturally on that receiver. This is a readability change only. Fragment behaviour must stay exactly as it is.

Today PayToSinglePhoneFragment calls PlaybackStateCompatApi21.k(button, null, 1) in showLoading. It observes LiveData through g1(this, liveData, callback) for amount, userModel and successEvents. It builds the avatar with h0(k0(name), context) and toggles the BVN prompt with T1(view, flag). It opens the password dialog with s1(this, onPassword, onRetry). The names say nothing, and passing `this` or `null, 1` at each call adds noise. The same patterns repeat in other fragments, including BillStoreQRFragment, PhoneNumberEntryFragment and BillIdVerificationFragment, so this is a project-wide rename.

I'm renaming the helpers to say what they do. The ones whose first argument is the fragment or the view become extension functions: attachTextColorTracker on the button, observe and presentAuthDialog on the fragment, and viewBinding for the delegate that p2 provides today. Each one is imported by name from PlaybackStateCompatApi21. Helpers where the receiver isn't the natural subject stay as qualified calls under clearer names: createLetterDrawable, getInitials and setVisibleOrGone, plus enableFocusAndClick and disableFocusAndClick where Y and Q are used. I considered moving the helpers into a new file, but keeping them in the existing object limits the change to naming and call shape.

Behaviour must not drift. attachTextColorTracker needs defaults equal to the null and 1 that every caller passes now, so the zero-argument call does exactly what k(view, null, 1) did. observe must still use the fragment as its receiver, which is what g1 received. I won't quietly switch it to the view lifecycle owner, because that would change when observers detach. presentAuthDialog keeps the same two lambdas, and the trailing one still reopens showPasswordDialog for a retry. The name fallback to "00" before getInitials stays as it is.

Every remaining caller of the old names has to be updated, including files I haven't opened yet. I also need to check whether any Java code calls these helpers, since extension names change how Java sees them. A compile is the main check. Beyond that, a test should pin down that the loading state still shows the spinner and tracked text colour, and that the LiveData callbacks still fire for this fragment. It should also confirm the password dialog still reopens after a failed attempt.